The server config has a copyStatsOnDeath switch, but turning it off does nothing: a player who dies keeps all their grown stats. With the switch off, death should reset stats to defaults. Returning from the End is not a death and should still keep them.

StatsSyncHandler already subscribes to server events, for example the kill event that calls PlayerStatsHandler.addStatsFromAction. Nothing reads Config.SERVER.copyStatsOnDeath, though. The stats live in a player attachment, and it probably gets copied onto the new player on every clone, death included. So the switch has no effect. I could make copying conditional where the attachment is registered, but that is fixed at startup and the config can change later. A handler on PlayerEvent.Clone sees the new player after the copy. It can check isWasDeath() and the config at that moment, and write PlayerStats.defaultInstance() through PlayerStatsHandler.set.

The End-exit clone has isWasDeath() false, so it keeps the stats whichever way the switch is set. The tests should pin three cases: a death with the default config keeps CHANGED, a death with the switch off gives the defaults, and an End return with the switch off still keeps CHANGED. The config should be reset after each test.